The favorites screen no longer builds against the current project. It calls analytics, property-loading and favorite-update methods by names the current classes do not use. Its like-toggle override no longer matches the adapter's listener signature. Building the favorite code list relies on unclear helper calls. The screen should compile again and behave as before: load details for the saved hotels, track favoriting, un-favoriting and page views with the same names and parameters, and show the error banner when a toggle fails.

Today the fragment builds `favoriteSpiritCodeList` lazily from `SessionCache.getInstance().favoriteHotels`. It drops null or empty entries, but it wraps that filter in `kotlin.collections.l.t0(kotlin.collections.l.O(...))`, and it is unclear what those calls are. I want the plain meaning instead: filter out blanks, then `filterNotNull()` so the result is typed `List<String>`, then `toList()`. The filter already removes nulls at runtime, so `filterNotNull` only narrows the type. The lazy snapshot semantics in the comment stay as they are.

The analytics calls go to `analyticsManager.trackEvent` and `analyticsManager.trackPage`. The analytics manager routes actions and events through `trackActionWithData` and states and pages through `trackData`. It does now carry `trackEvent` and `trackPage` forwarders to exactly those, so keeping the old names would be an option. But the region list fragment calls `hyattAnalyticsManager.trackActionWithData` and `trackData` directly, and I'd rather match that than add another layer of indirection. The event names "delete_favorite" and "save_favorite" and the shared `trackingParams` map (with `opera_status` for the page call) stay the same, so nothing reaches Tealium differently.

The repository methods have also drifted. Property details load through `loadPropertiesV4` with the same `PropertiesListener`, and favorites update through `updateFavoriteUIAnimation`. The map result fragment already calls that one with a non-null spirit code. `updateFavoriteHotels` takes `String?`, so I pass `spiritCode ?: return`. In practice the caller has already checked `isNotNullOrEmpty(code)`, but the compiler probably can't smart-cast through that helper, so the early return mostly satisfies typing. The `when` over the result gains an empty `else`. `ApiResult` probably has a case beyond Success and Failure, or the lambda's `when` now has to be exhaustive. Either way, only Success and Failure should do anything.

The adapter's `FavoriteActionListener` evidently declares `onLikeToggled` with a nullable `LottieAnimationView`, so the override has to accept `LottieAnimationView?`. `updateFavoriteHotels` needs a real view to animate. I'm folding `view != null` into the existing guard, so a missing view means neither tracking nor an update, just like a missing code. That keeps tracking and the update tied together, so we never record a "save_favorite" we don't act on. The cost is that a tap delivered without a view is silently ignored, which is worth checking in the adapter.

Other screens are being moved to the same names at the same time, and the analytics manager gains forwarders for the call forms other screens use. That includes the region list fragment, the map result fragment and the property list fragment. I should still look over any remaining callers of the old repository method names elsewhere, since they'll fail the same way.

A test should cover several cases. When `isFavorite` is true, a toggle on a row fires "delete_favorite" through `trackActionWithData` and a REMOVE update. When it is false, it fires "save_favorite" and an ADD. An empty code or a null view produces no tracking and no repository call. The favorite list excludes null and empty session entries. The page-tracking path sends `trackingParams`, including `opera_status`, through `trackData`. A Failure result should still show the error banner, and a Success should update the row.